The settings entrance click listener still reaches FlooRouter through old static members (schemes, build(...).open) and SystemSettingActivity.stateFlag. The router is now a singleton with a different builder API, so this call site should move to it and keep opening the voice settings and permission pages.

Today both branches of the click handler read FlooRouter.schemes into a local that is never used, then call FlooRouter.build(uri).open(false). One branch opens "sigma://run/voice/settings" and the default branch opens "sigma://setting/permission". The default branch also touches SystemSettingActivity.stateFlag, probably only to force the class to initialize. Other call sites are moving to FlooRouter.INSTANCE with getRESERVED_KEYS() and navigate(...), so the old static forms here probably no longer exist and this file will stop building.

I'll keep the shape of each branch and only swap the calls. The reserved-keys read becomes FlooRouter.INSTANCE.getRESERVED_KEYS(). The build goes through INSTANCE, and open(false) becomes navigate(false), matching how the school join handler uses navigate(false). The stateFlag read becomes a reference to SystemSettingActivity.Companion, which is probably still needed for the same initialization effect. I'm not dropping the unused locals, because the goal is an API move, not a cleanup. The event tracking call stays as it is. A test should check that each branch still routes to its own URI with the false flag.